Tidy the sorting-pipe screen test that checks the server refuses a species the player hasn't discovered and an unknown rule. It currently keeps a whole species object around and rebuilds its index inside the button-id call, which makes a short check hard to read. The test should state plainly which index is sent and what gets rejected. The verified behaviour must not change.

Right now serverRefusesUndiscoveredSpeciesAndUnknownRules casts the open container to GeneticSortingPipeMenu. It streams every species of the forest species' type and takes the first one whose id the tracker has not discovered. It holds that as an ISpecies<?>, and only inside the alleleSpeciesId call does it convert it with GeneticSortingPipeMenu.speciesIndex. The only thing the menu button needs is the index. So I map straight to it in the stream with mapToInt(GeneticSortingPipeMenu::speciesIndex) and findFirst().getAsInt(), then pass that int. The method reference should compile if speciesIndex accepts the stream's element type, which it does today, since it is already called with the species. I also use var for the menu, because the cast already names the type. Whether an import becomes unused after this still needs a look.

The assertions stay exactly as they are. Clicking alleleSpeciesId(EAST, 0, true, undiscovered) must return false. Clicking ruleSelectId(EAST, 40) must return false. Afterwards the logic must still have no genome filter in that slot and keep DefaultFilterRuleType.ANYTHING on the east side. If every species were already discovered, getAsInt throws, just as get() did, so that edge case behaves the same.